Views are still sized through the old `AutoLayout2` helper. This activity and the generated binding classes import and call it. That leaves two layout helpers to keep in step. Every caller should go through `AutoLayout` instead, with each view getting the same sizes and margins as today.

In `CommonMvvmActivity`, the go-to-top icon gets its width, height, bottom margin and right margin from the `GoToTopConfig` values through `AutoLayout2.applyAutoLayout`. The binding implementations across the modules do the same for their static sizing. They pass long runs of positional ints and two booleans, inside blocks that run only on full invalidation. The need is to consolidate on `AutoLayout`. The simplest path is a straight rename of the import and each call site, with no change to arguments, named parameters or guarding dirty flags. Wrapping the old helper or keeping both would just preserve the duplication.

The main risk is signature drift. `AutoLayout.applyAutoLayout` probably needs the same named parameters `bottomMargin` and `rightMargin` for the Kotlin call. It also needs the same positional arity for the Java callers. That still needs a look. Fully qualified `binding.AutoLayout2` uses in other files have to be caught too. A test should pin down that the icon and the bound views end up with identical sizes and margins.